The tree-selection and copy code needs more from loadable tree nodes (lists of collections, users, views and so on). It needs the node's database, the items read so far, how many there are, and whether those items can be copied yet. Copying must be refused while the node is still loading or has not been read.

Today LoadableNode gives the database through getOwnerDatabaseRef(), the items through getChildren(), and reads them on a background thread that ends by calling onLoaded. The selection code is moving from the old node classes to the list nodes such as CollectionListNode, UserListNode and FunctionListNode. It probably asks these nodes directly whether copy is allowed. It also wants names that read naturally at the call site. The simplest fix is to add thin accessors that return the existing owner and children fields, instead of making every caller rebuild these checks.

The copy check is loaded && !isBusy(). It must say false before the first read finishes. It must also say false while a reload is running, even when children from an earlier load are still there. The item count comes straight from children.size(). Tests should check that canCopy() is false before a load and while busy, and true once the node is loaded and idle. They should also check that getItems() returns the same list as getChildren(), and that getOwningDatabase() gives the same owner as getOwnerDatabaseRef(). I still need to look at whether forgetting the children also clears the loaded flag.